On the billing screen, the web view's loading indicator never simply goes away. Every hide request pops the error dialog instead, so users see an error after a page loads successfully. A finished load should just dismiss the loader. The error dialog should appear only when a request actually fails.

In BillingActivity, hideLoading() does not dismiss the loader. It calls showErrorDialog(), and a comment notes that it maps to the base class's error dialog. The comment next to showLoading() in the online path says the indicator stays up until reloadPage dismisses it. The presenter has only one "hide" hook, so it cannot tell a finished load from a failure, and every dismissal looks like an error.

I want to split these two outcomes. hideLoading() will call dismissLoading(). A new onRequestFailed() on the BillingView interface will carry the showErrorDialog() call. The interface gains that method. The presenter's web-view and request callbacks probably need to route failures to onRequestFailed() instead of hideLoading(), and that routing still needs a look. I'll also update the showLoading() comment to say the indicator stays up until a page finishes loading. A test should check that hideLoading() dismisses the loader without showing the error dialog, and that onRequestFailed() shows the dialog.